The user info screen no longer compiles against the project's current libraries. The avatar is loaded through unclear single-letter Glide calls and an import that no longer resolves. The nickname and motto rows also open the edit screen through a start call that no longer matches how that screen exposes it. The screen must build again and still show the avatar as a circle with the default image as fallback.

Right now loadAvatar chains ImageLoader.with(this).load(AppPrefs.getLocalAvatar()) through f_2.G(), then .a and .b with the default avatar drawable, then .a on the ImageView. These names are unclear. Reading the order, they mean a circle-crop option, then placeholder, then error drawable, then into the target. The other screens being updated, MainActivity and UserCentreFragment, load the avatar as circleCropTransform, placeholder, error, into. So I'll write the same readable Glide chain here, importing RequestOptions from com.bumptech.glide.request. That keeps the circular avatar and the same fallback image in both cases.

The ll_nick_name and ll_motto clicks call UpdateUserInfoActivity.start(themedContext, false, 1 or 2). The starter probably now lives on an object reached through a member named companion, so those calls become UpdateUserInfoActivity.companion.start with the same arguments. I still need to check that member's real name and signature. A good check is that the screen compiles and that a missing or bad avatar file shows the default drawable, cropped to a circle.